The thread detail screen tests have two tests that do nearly the same work. One opens thread 50000001, taps the quote link in a post and waits for the quote dialog to show the quoted text. The other repeats all of that setup and then also checks that the open dialog still shows its post after a rotation. The duplicated setup is noise and costs time on every run. I want a single test that covers both the initial dialog and its survival across a rotation, with no loss of coverage.

The quote-tap test already opens the thread, waits for the list, finds the quote URLSpan, checks its URL and taps the middle of it. It then waits with an inline lambda that looks up the DialogFragment tagged "tag_quotedialog_dialogfragment", finds content_tv in its dialog and checks that the text starts with "今天的天空很蓝". Further down, anOpenQuoteDialogComesBackWithItsPostAfterARotation repeats the same open, wait, find-span and tap sequence. It uses the quotedText helper, which returns "" until the dialog shows, and then calls controller.recreate() and waits for the same text again.

Nothing is broken. The rotation test covers everything in the tap test except its URL check, so I fold the rotation step into the tap test and delete the separate one. I could keep both and pull the setup into a shared helper, but that still runs the same scenario twice for no extra coverage. While I'm in there I replace the inline dialog lookup with quotedText(controller.get()). That matters after recreate, because controller.get() then returns the new activity. The helper looks the dialog up fresh on each poll, so the same condition works both before and after the rotation. The helper is also null-safe when the dialog is not up yet.

The merged test should pin down three things: the quote span's URL, that the dialog first shows the quoted post within the 20-poll wait, and that after controller.recreate() the restored dialog shows the same text again. Because quotedText returns "" while nothing is showing, the second wait truly waits for the restored dialog instead of failing at once. No other file needs to change.